When the cover-replacement scan is cancelled, the job treats the cancellation as an ordinary failure. It shows it as an error message in the status text and carries on as if the scan had finished. A cancelled scan should clear its busy state and stop quietly. It should not report an error or keep running.

The scan job gets a `result` from the work it runs. When the work succeeds, it writes a count of prepared covers into `statusText`. For any exception, it writes `AppHelpers.errorMessage(it)` into `statusText`. After that it always clears `busyState` and, per the comment, advances the counter. A `CancellationException` caught inside the result goes down the same path. So a user-initiated cancel shows up as an error message, and the coroutine keeps going instead of ending. That breaks structured cancellation.

I'll special-case `CancellationException` inside the existing `exceptionOrNull()` handler. In that branch I clear `busyState` first so the UI isn't left stuck busy, then rethrow so cancellation propagates. Other exceptions keep today's error message. Rethrowing means the code after the handler, including whatever advances the counter, doesn't run on cancel. I think that's acceptable, but it's worth confirming. A test should cancel the scan mid-run and check three things: `busyState` ends false, the status text is not an error message, and the job completes as cancelled. A separate failure test should check the error text still appears.